The chroma-cycling branch of the colour code uses oddly doubled local names (rred, ggreen, bblue) for its per-channel stage colours. They read like typos and slow down review. The names should be plain and clear, with the colour output left exactly as it is.

In the chroma branch, the code builds three Color values. Each keeps one channel of the current result and has alpha 0, so the channel argument moves position from one to the next. It then uses chromaSeq to choose a source/destination pair: red to green below 1, green to blue below 2, otherwise blue back to red. chromaSeq is shifted down by the stage offset, and getColorPercent blends the pair, with .a(a) putting the alpha back. The logic is fine. Only the names rred, ggreen and bblue are awkward, and their doubling has no clear meaning.

I am renaming the three locals to red, green and blue and updating every use in the branch selection. A rename keeps this a pure readability fix with no risk to the colour math. Restructuring the stage selection would have been the other option, and I am not doing it. Before settling on these names, I still need to check whether Color has fields or members called red, green or blue that the locals would shadow inside this method. As far as I can tell the method reads only result.r/g/b and a, but I want to confirm that. No other code should need to change. An existing or new test should confirm that chroma output at values in each stage, and at the stage boundaries 1 and 2, is the same as before.